Skill subclasses currently override different names for the same two hooks: the effect callback and the animation-name getter. They also build damage sources with mismatched builder methods and damage-type values. Every skill should follow one shared convention so that the base class drives them the same way.

In GirlBackHomeSkill1 the effect hook is named performSkill and the animation getter is getSkillName. When chained, it builds its damage source with SkillBuilder.buildDamageSource(chainedSkill, DamageType.AREA). Other skills use onExecute, onStart, castSkill or onFireEvent for the hook. For the builder they use forSkill or create, with PHYSICAL, DIRECT, AREA or OVER_TIME. The contract is being unified: every skill overrides applyEffect and getAnimationName, and builds damage through SkillBuilder.create with DamageType.PRIMARY. So this class has to rename both overrides and switch the builder call. A thin adapter in the base class would keep the old names, but it would leave the inconsistency in place.

The chained-skill branch still uses chainedSkill's stats, and the "skill1" animation name stays the same. I still need to confirm that changing AREA to PRIMARY doesn't alter how the epic buff's area damage is applied. Any remaining callers of the old method names elsewhere also need a look. A test should check that applyEffect and getAnimationName are invoked through the base class, and that the chained damage source is built from chainedSkill.